The test of the Go tool-window console jobs stops once the program's output is checked in the Run window. Nothing covers the tour's end, where the user goes back to the Learn window. That step should activate Learn while the Run window stays visible but inactive, and a test should hold that.

Right now the test drives the lesson up to the point where the program has run. It asserts that Run is visible and active, that Debug is neither, and that the console text ends with "AVERAGE 4" and exit code 0. After that it stops. Nothing checks what happens when the user goes back to the lesson. Switching focus to Learn could hide Run or leave it as the active window, and that would break the lesson flow without any test failing. I want the test to cover that last step.

I'm adding the step to this same test, not writing a new one, because the editor, the windows manager and the Run window are already set up here. I'll fire the "ActivateLearnToolWindow" action through ActionManager, using a data context taken from the editor, the way a user action arrives. Then I'll assert everything in one string, in the same style as the existing check: Learn is visible and active, and Run is visible but no longer active. If any part fails, the message shows the whole state at once.